In the pipe wizard tests, the steps that pick the custom pipe size and open its dialog are copied word for word into two tests. The tests also disagree on units. One expects a typed 110 to come back as exactly 110. The other converts its expected 110.5 by checking the unit system at run time, so it would pass in inches even though its neighbour cannot. I want the custom-diameter steps in one place and both tests expecting the entered value as-is. Then a failure points at the wizard, not at test setup.

Two tests in PipeWizardTest reach the custom-diameter dialog the same way. They look up the spPipeDiameterMixed spinner and loop over its items. They select the one whose DiameterItem type is PipeDiameter.DIAM_CUSTOM, idle the main looper, and take ShadowDialog.getLatestDialog(). Only the tests come after that. The mixed-pipe test types "110" and asserts getSelectedDiameter().getDiameter() equals 110 with no conversion. The other test types "12a", checks the Invalid_Pipe_Diameter toast, then types "110,5". It then builds its expectation from UnitFormatter.getInstance().getUnitSystem(), multiplying by 25.4 when the system is not METRIC.

The mixed-pipe test only holds if the stored diameter equals the typed number. So this class already depends on the run being metric. The imperial branch in the second test is probably never taken. It also suggests a unit mode the class does not support. If the unit system ever changed, the first test would fail and the second would quietly pass. I would rather both state the same assumption, so the second test should expect exactly 110.5 within 1e-9. That also drops the only uses of UnitFormatter and UnitSystem, so their imports go.

I could have gone the other way and made the first test unit-aware too. But that would spread the lookup further and still not show that imperial input works, since nothing here sets the unit system. Writing plain numbers keeps the tests about parsing. That means accepting "110,5" with a decimal comma and refusing "12a".

For the duplication, I want a small private helper in the test class that does the spinner search and the looper idle, and returns the latest dialog. Both tests call it and then carry on with etNewDia and btn_ok as before. I keep the loop exactly as it is: it has no break, so with more than one custom entry the last one wins. That matches today's behaviour. One short comment on the helper should say that picking the custom size opens the entry dialog, since the dialog's appearance is a side effect of setSelection.

The assertions stay meaningful. In the mixed-pipe test, after choosing HDPE and confirming 110, the selected diameter is 110. In the other test, the non-number is refused with the toast, and the comma form reads as 110.5. If the helper ever returned the wrong dialog or none, the findViewById calls on it would fail at once. So no extra check is needed in the helper.